After signing in, whether through the sign-in form or through SSO on the landing screen, the app does not know the account's credit balance until something else refreshes the session. So a user who already has credits can be treated as having none right after signing in, for example when licensing a premium stock photo. The balance should be known as soon as the main screen opens.

Both sign-in paths go straight to fetching companies. One is fetchCompaniesAndProceed for the form, and the other is LandingActivity.proceedInCompany for SSO. Neither reads the account on the way. Credit comes with the session's account, which probably only gets loaded when a session starts in some other way. So availableCredit stays stale or empty until then. The fix is to call Dorderio.repository.refreshSession("sign in") before getCompanies in both places, so that MainActivity opens with the account already read. I could instead refresh lazily on the main screen or in the payment screen. But that would spread the problem around. Reading the account at the point where sign-in finishes matches how a session start reads it. I still need to check what refreshSession does if the request fails: sign-in should still go on, and the failed-fetch retry only covers getCompanies.

In this test, I give sue 2 credits on the stub backend before the SSO flow. Once MainActivity has started, I assert that availableCredit is 2, with no explicit fetchUserDetails in between. The media pickers test should drop its manual fetchUserDetails and get the credits through a real sign-in instead. For that, the sign-in helpers move out of WorkspaceSignInTest so they can be shared.